The MSDListener callbacks in LightPaletteActivity, send_cb and err, call their packet parameter paramMSDPacket. That name is clumsy and reads worse than the rest of the class. Give it a short, plain name so the callbacks are easier to read and keep up. Behaviour must not change.

Both send_cb and err take an MSDPacket whose parameter is named paramMSDPacket. This is a generic prefix-plus-type name that says nothing the type does not already say. Its style clashes with the neighbouring parameters err_code and err_msg. I'm renaming it to packet in both overrides. In send_cb the new name also has to be used where the body reads the packet's ip and port for the Log.e call. In err the packet is never read, so only the signature changes.

Parameter names are not part of a Java method signature. That means the @Override still matches MSDListener, and callers or other implementations are unaffected. The interface's own parameter name could probably be aligned too, but that is optional and belongs in another file. There is nothing behavioural to test. A successful compile, with the same log output as before, is enough confirmation.